The shared HTTP client in HttpUtils is configured with connect, read and write timeouts of 600000 seconds, roughly a week. As a result a stalled or unreachable server leaves requests hanging almost forever. The timeouts should be about ten minutes, which the value 600000 appears to intend.

HttpUtils lazily builds a single OkHttpClient (sClient) with the API_HOST interceptor and sets connectTimeout, readTimeout and writeTimeout all to 600000 with TimeUnit.SECONDS. The number 600000 reads like a millisecond value for ten minutes, but paired with SECONDS it becomes about 166 hours. A dead connection therefore never fails in any practical time and the caller waits indefinitely.

The smallest fix is to keep the 600000 literal and switch all three calls to TimeUnit.MILLISECONDS. I could instead write 600 with SECONDS or 10 with MINUTES, which might read more clearly, but keeping the literal keeps the change obvious and matches what the original author meant. Ten minutes is still long, and whether it suits the callers probably needs a separate look. Because the client is cached in sClient, the new values only apply to clients built after the change. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 600000.